The order detail screen has several reliability problems. When the order request returns an error or an unexpected message, the loading spinner stays on screen forever. Choosing a spec group that has no entry in the per-group limit map crashes the app. After the spec selection changes, specs that were already added lose their recorded attributes. Each add-to-cart animation leaves an invisible overlay attached to the window, and these pile up. Counting the spec rows can also run into a background thread that is adding to the list. The screen should stay stable and responsive in all of these cases.

When the order reply fails the check on errorCode 0 and errorMsg "success", the handler returns early. The progress dialog shown before the request is never dismissed on that path, so the screen looks frozen. I'll call hideProgressDialog() before that return. The screen content stays unchanged, as the comment there describes, but the spinner goes away.

getAllowCount returns checkCountMap.get(id) straight into an int. When the map is non-empty but has no entry for that id, unboxing null throws. The caller only guards with a non-empty check. I'll fix both places. getAllowCount falls back to 1, which matches what it already returns for a null or empty map. The caller changes to test for an entry under fid, so a missing group keeps allowCount at num and doesn't get capped to 1. This is an edge case worth testing: a non-empty map with no entry for fid should leave the allowance at num and not crash.

In the spec-adding thread, myTypeList goes into the model by reference, and clickButtom clears that same list on the next spec change. So every stored model ends up with an empty typeList2. A copy with new ArrayList fixes this. Clearing in a new list instead would also work, but it would need changes in clickButtom, and I'd have to make sure nothing else holds the reference. The same thread calls mList.add while getCount may be iterating mList on the UI thread. I'll make getCount synchronized and wrap the add in synchronized on OrderDetailActivity2.this, so both lock the activity instance. Other places that read or write mList probably still need a look to see if they need the same lock.

For the animation, setAnim builds a new anim_mask_layout for every tap and never removes it. I'll capture the layout in a final local, because anim_mask_layout is a field that the next tap overwrites. Then in onAnimationEnd I'll post a removal from the decor view. Posting matters because removing views from inside the animation callback can cause trouble while drawing is still going on. Removal also assumes createAnimLayout attaches the layer to the decor view, which I should confirm. Tests should cover these cases: the spinner hides on a failed reply, stored models keep their spec lists after the selection changes, and the decor view's child count doesn't grow after repeated add-to-cart taps.